On the saved-addresses screen, answering No to "delete this address?" closes the whole screen when it should only close the question. Also, when the delete request returns an unreadable reply, the progress spinner stays up forever and the user is stuck. No should just dismiss the prompt, and a bad reply should clear the spinner and ask the user to try again.

In the address adapter's delete prompt, the BUTTON_NO branch casts context to Activity and calls finish(), so declining a delete throws the user out of the address list. The comment even states that context must be an Activity for this to work. The fix is to dismiss the dialog itself with this.dismiss() in that branch. Once nothing needs the Activity cast, the import can go. I don't want to add a cancel-listener or change the dialog's base behaviour, because the other buttons already route through onButtonClicked.

The second problem is in parsejosnData. It dismisses the ProgressDialog only after a "response" value is read. A JSONException, such as a bare string body, falls into the catch, which just prints the stack trace, and the non-cancelable dialog stays on screen. I'll dismiss it in the catch and show "Oppsss!! Something went wrong. Please try again." I'll also update the javadoc on getWebServiceData so it says the dialog is dismissed whatever the reply. The same missing dismiss appears in the activity's shipping-areas and billing-update parsers and in the checkout parsers, and those are being fixed alongside this. A test should cover three things. After No, the screen must not be finishing. A delete whose reply is a plain string must produce the retry toast. The progress dialog must not block further interaction with the screen.